Our UI tests read the last shown toast through several differently named helpers: toast(), toastText(), latestToast() and lastToast(). Each test class uses its own. We want one shared way to read the latest toast across every test, so assertions look the same and the logic is kept in one place.

In StockRecordTest, the checks for "请选择入库商品" and "请先选择出库数量" call a bare toast(). Other test classes do the same job through toastText(), latestToast() or lastToast(). These are probably local or file-level helpers that repeat the same lookup of the latest Robolectric toast text. That copying is the problem. The helpers can drift apart, and anyone writing a new test has to guess which one to use. The tests already go through the AppRun object for route, started and await, so giving it a toast() accessor and calling AppRun.toast() everywhere keeps one entry point.

Inside await lambdas, such as the "服务繁忙" check, the call has to be qualified in the same way. Once nothing calls the old per-class helpers, they should be deleted, and I still need to check whether any leftover callers are hiding in the files I am not editing here. Each test's asserted message texts stay exactly as they are.